The `DateTimeManager` method named `yesterday()` does not return yesterday. It returns today at midnight, and callers such as `isToday` and the next-passing-time translation rely on that. The misleading name invites misuse and confusion, so it should be renamed to say what it returns, with no change in behaviour.

In `DateTimeManagerImpl`, `yesterday()` builds a calendar and sets `HOUR_OF_DAY` and `MINUTE` to zero. It probably also zeroes the seconds and milliseconds without moving back a day. So it is really the start of the current day. `isToday` shows this: it truncates the given date the same way and checks equality against `yesterday()`, which only works if that value is today's midnight. `NextPassingTimeTranslator.toHours` also passes it to `addMinutesToMidnight`, and its Javadoc repeats the wrong wording.

I'm renaming rather than changing the logic, because every caller already expects today's midnight. Making it return the real yesterday would break `isToday` and shift departure times by a day. The rename has to cover the interface, the implementation, the local variable in `isToday`, the translator call and its comment. Any other callers or test mocks still need a look. A test should check that `startOfToday()` returns today at 00:00 in the manager's time zone, and that `isToday` still holds for a time later today.